The data binding classes, including FragmentPracticeQuestionBinding, pass their layout to inflateInternal and bind as a bare integer such as 2131492997. That value is a build-time resource id. It can shift whenever resources are added, removed or reordered, and then the binding inflates the wrong layout or bind rejects a valid view. Each binding should refer to its own layout by its resource name, so it keeps matching the layout it was written for across builds.

FragmentPracticeQuestionBinding has four factory methods: the two-argument inflate, the deprecated four-argument inflate, the one-argument bind, and the deprecated two-argument bind. The two inflates and the two-argument bind hardcode 2131492997 as the layout id. The comments in the file do not say why that is fragile. The first inflate passes a null parent and no attach, and bind's comment says its id must equal the one the inflate overloads use. A literal id is only correct for the resource table it was taken from. If the aapt numbering moves, inflateInternal loads whatever layout now holds that number, and ViewDataBinding.bind checks the view's layout against a stale id.

The fix is to import the app's R class and use R.layout.fragment_practice_question in all three places. I choose that over recomputing the new integer, because a symbolic reference survives renumbering. I change all three together so inflate and bind cannot disagree. The file has no other logic, so null parent, attachToRoot and the component argument are passed through exactly as before. I assume the layout resource is named fragment_practice_question, matching the class name. I still need to check that the name exists in the resources, or the code will not compile.

The same pattern runs through the other binding classes: FragmentAiHomeBinding, DialogYearMonthDayBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding and more. Each gets the import and its own R.layout name. A useful test inflates each binding and then calls bind on the root view without an exception, and checks that the inflated root comes from the expected layout.